The stored wallet account is still encrypted and decrypted through an older, separate crypto helper, while the rest of the payment code now uses a single crypto utility class. The account preferences should use that shared utility so there is one implementation to maintain, and saving and reloading the account keeps working.

Today loadAccount reads the encrypted account string from the global preferences and passes it to CryptoUtils2.decrypt with the stored key and iv. saveAccount serialises the account with Account.toJson, generates a 16-character key and an 8-character iv with PayUtils.randomAlphanumeric, and seals the result with CryptoUtils2.encrypt. I want both paths to call the AES methods on CryptoUtils, encryptAes and decryptAes, keeping the same argument shape (data, key bytes, iv bytes). The existing catch blocks stay as they are, so a failed decrypt still logs and leaves jsonObject null. I swap the call sites instead of keeping CryptoUtils2 as a wrapper, so the account code depends on one class.

What I must confirm is that decryptAes reads data that the old encrypt wrote, with the same cipher mode and the same key and iv lengths. Otherwise accounts already saved on devices would stop loading. A test should round-trip an Account through saveAccount and loadAccount, and should also decrypt a value produced by the old helper. I also touch updateAccountField, which has to write to a field that exists on the current Account type. The parameter is still named realName, so I need to check what the callers pass before settling which field it belongs in.